The day count until a credit-line limit date comes out wrong. A limit ten days ahead gives a small number that is not ten. A limit on the current day, or one already past, never gives zero or a negative value. Gaps of a year or more also go wrong. Limit checks in the rotating-credit pre-approval therefore take wrong decisions. The count should be the true number of calendar days: zero for today, negative when the limit has passed, and correct across year boundaries and daylight-saving changes. Separately, the lookup routines that read the employment-status, economic-activity and economic-division files never close those files, so file handles leak on every call.

The day-difference method takes `fechaActual`, reads its year, month and day, and calls `set(anno,mes,dia)` on it again. That call leaves the hour, minute, second and millisecond fields alone, so `fechaActual` keeps the current time of day. The method then subtracts the two instants in milliseconds and stores the result in `diferenciaDias` with `setTimeInMillis`. It returns `DAY_OF_YEAR` of that calendar. So it reads an elapsed duration as if it were a date after the epoch. A ten-day gap becomes a date in early January, and its day-of-year is not ten. A zero or negative gap falls on or before the epoch, so it can never give zero or a negative number. Any gap of a year or more wraps around.

I want two fixes. First, `fechaActual` has to sit at midnight, so I call `clear()` before re-setting the year, month and day. Then the time-of-day fields go back to zero. The code's own intent is that `fechaLimite` is also at midnight, though I should confirm how it is built. Second, I drop the calendar trick and divide the millisecond difference by the length of a day, 86400000.0. Using a double and `Math.round`, not integer division, matters. A gap that crosses a daylight-saving change is one hour short or long, and truncation would lose a whole day on the short side. The sign carries through naturally, so past limits give negative values and the same day gives zero. The return still wraps the result in an `Integer`, so callers see the same type. I should check whether `diferenciaDias` is still needed anywhere once it stops being used here.

The three file readers, `consultarSituacionLaboral`, `consultarActividadEconomica` and `consultarDivisionEconomica`, each build a `FileReader` and a `BufferedReader` over a file under the `PERSONAS` path: TCDF0001.TXT, pnactivi.txt and pnsubgru.txt. None of them ever closes the reader, whether it succeeds or fails. Their catch blocks report through `ManejarExcepcion` and rethrow, so on any error the handle is simply dropped.

I will declare `br` before the `try`, initialised to null, and close it in a `finally`. If the `FileReader` constructor itself throws, `br` is still null and nothing was opened, so the null check covers that case. Any `IOException` from `close()` is swallowed so that it does not replace the exception already being rethrown. A try-with-resources block would be neater. But keeping the existing try/catch shape and adding a `finally` changes less and leaves the error reporting exactly as it is. I need to make sure `IOException` is imported in this file.

Nothing else in these methods should change. The parsing loops and the collections they fill stay as they are.

Tests should pin down the day count for several cases: a limit ten days ahead returns 10, today returns 0, yesterday returns -1, and a limit more than a year away returns more than 365. One case should cross a daylight-saving transition and still return the exact number of days, and the result should not depend on the hour at which the test runs. For the readers, a test should check that the file is released after a normal read and also after a read that throws.